Turning on the cis filter in the toolkit does not keep the network links that start at genes with a cis QTL, as it should. After mapping, a user who ticks the cis option, gives a gene range and filters should get only those links and a saved cis interval score file. A gene range that is not a number should raise an alert and write nothing.

Today the IntervalCis constructor only reads the input files and never runs caculateLrsInterval_Cis, so no cis scores are produced. Even if it ran, readFile takes gene chr, Mb, symbol and description from the wrong columns. The trait file's order is name, symbol, description, chr, Mb, so every gene position is wrong. checkCis also has a stray `return false` inside its marker loop that ends the search after the first interval, so a gene whose peak lies in a later interval is never found. The score file is written as IntervalScore_cis.txt, and the filter probably looks for IntervalScore_Cis.txt. I'll fix these in IntervalCis rather than work around them in the toolkit.

A toolkit test should map at LOD 4 with 0.001 steps and tick CisBox. With a gene range of "wide", it checks for the number-format alert, no cis file and an empty SNPNet. With 0.2 and a SNP file, it expects only P_R4>P_T3, a table row of "2 genes 1 edges", and P_R4 in the cis file. A unit test on checkCis should pin P_R4 true, P_T3 false and an unknown probe false.